Several names in the Simon game code mislead readers. `newGame`'s second parameter reads as a victory-animation switch, yet it only sets the game-over state. A local flag and the `blink` argument have names that don't say what they hold. The code should read clearly, with no change in behaviour, so the next person can follow it.

In `SimonGame.newGame`, the second parameter is called `victoryAnim`, but all it does is assign the `gameOver` field. A caller passing `false` has to guess what "victory animation" has to do with it. In the update loop, a local `b` records whether any of the four blink timers is still running. The new round waits for both `playerLight >= currentLight` and `!b`, so that bare letter hides the rule explained in the comment just above it. `blink(int bopper)` takes an index into `timer`, which is one of the four lights.

I'm renaming these to `gameOver`, `blinking` and `light`. Because the parameter now shadows the field, the assignment has to become `this.gameOver = gameOver`. Skipping that would silently assign the parameter to itself. Adding a comment instead of renaming would leave the misleading names at every use, so renaming is better. TileGame gets a similar tidy-up. No call sites need to change, because names of parameters and locals aren't part of the Java call signature. The only thing worth checking is that `newGame(x, true)` still ends with the `gameOver` field set to true.